The class that describes a parsed signature is named `Signature2`. The name carries a meaningless numeric suffix and does not say what the type is. Every service returns lists of it (XAdES, CMS, PAdES, ASiC), and UI panels consume it, so the unclear name spreads across the API. It should get a descriptive name that says it holds information about a signature, with behaviour unchanged everywhere.

Today the `Signature2` type appears in public interface signatures such as `SignatureService.getSignatures`, `PdfSigner.getSignatures` and `AsicProcessor.getSignatures`. It also appears in utility methods like `UniXAdESUtils.isEnvelopingWithSingleReference` and `hasReferencesToLocalData`, in tests, and in UI code such as `SignatureReferencePanel.setSignatureInfo`, which already uses the word "info". The type only exposes read accessors: `getId`, `getSignedDataReferences`, `getCertificate` and `getSigningTime`. So `SignatureInfo` fits. I am choosing a pure rename over adding a new type next to the old one or a subclass alias, because keeping two names would leave the confusion in place. Nothing here needs a compatibility shim beyond what other callers require, and that still needs a check.

The rename has to reach every import, generic type argument, loop variable, method parameter and Javadoc `{@link}` reference. A missed `{@link Signature2}` would still compile but would leave broken documentation. In the panel, the lookup loop that matches `sig.getId()` against `signatureId`, and the stream closing around it, stay exactly as they are. No logic changes, so the existing tests are the check: `PadesSignerTest` asserting two signatures with certificate and signing time, and the reference-checking utilities. They should compile and pass unchanged apart from the type name. I should also search for string or reflective uses of the old name.